The cart screen's list reuses row views as the user scrolls. A row first used for an item with no shipping label can later show an item marked 包邮 (free shipping). That item should show its shipping label again. No test covers this today, so a regression could silently hide the label on some cart items. I want a check that pins this behaviour down.

The cart tests in this class drive whole screens through OrderFlow: pages, checks, quantity, totals, delete and checkout. None of them looks at what happens when a row view is recycled. In ShopCarAdapter, getView probably changes the visibility of the shipping label, tv_yf, based on the item's is_fee_feed value. The risk is the classic one with a convertView. If the "0" case hides the view and the "1" case never sets it visible again, a reused row keeps the hidden state, and a 包邮 item loses its label only after scrolling. That is easy to miss by hand.

Building a real ListView and scrolling it under Robolectric would be slow and flaky. The adapter can be tested directly instead. I create two ShoppingCar entities, one with is_fee_feed "0" and one with "1". I build the adapter on RuntimeEnvironment.getApplication() with Arrays.asList of the two. I render position 0 with no convertView, then pass that view back as the convertView for position 1. The assertion is that tv_yf is View.VISIBLE on the reused row. Ordering matters: the hiding item must come first. Whether the adapter tolerates a null parent when it inflates still needs a look. The new test needs imports for the adapter, the entity, RuntimeEnvironment and Arrays.